The motion, sequence and settings tests each repeat the same few steps to open the sequence Settings form and to save it and get back to the main menu. The duplication is noisy and easy to let drift. I want those steps written once and shared by the tests.

Today MotionTest opens the settings by pressing "Settings", waiting until the current screen is an IntervalSettingsForm, and casting it. After setting resolution, interval and motion sensitivity, it presses "Save" and waits until the current screen is the midlet's main form. SequenceTest repeats the same open and save steps word for word. SettingsTest does too, except that it waits for the main menu only after its record-store assertions. I plan to add two helpers to MidletRun. sequenceSettings() presses "Settings", waits for the form and returns it. save() presses "Save" and waits for the main menu. The wait for the form and the cast belong together, so one returned value is cleaner than the caller polling current().

Folding the main-menu wait into save() moves SettingsTest's wait ahead of its stored-key checks. Those checks should still hold, probably more reliably, once the menu is back. That needs a look. In MotionTest, the minute-59 guard and everything after it stay as they are. The tests do the same things as before, so running the three of them is the check.